The generated-style binding classes for the suggest rows, suggest group headers and room price rows still reference obdelio-specific helpers: ObdeLioClickListener for click forwarding, IdRes and ColorRes holder classes for resource ids, a custom TextBindingAdapters for text, and ColorUtils2 for turning a colour into a drawable. These helpers live under several inconsistent packages, so the bindings are tied to code we want to stop depending on. The bindings should instead use the shared click listener under app.ui.click, the module's standard R ids and colours, and the stock androidx data binding adapters. Row behaviour must stay the same.

Right now SuggestItemBinding implements ObdeLioClickListener.ClickCallback. It builds two listeners, source id 2 for the delete icon and 1 for the whole row, that route into _internalCallbackOnClick. It registers icon_suggest and icon_list_arrow in sViewsWithIds through IdRes at slots 3 and 4, and sets the title with TextBindingAdapters.setText when dirty bits 0x3 are set. The sibling bindings do the same things: SuggestItemBinding3, SuggestGroupBinding and RoomPriceBinding, the last one also using GuestCountBindingAdapters and ViewBindingAdapters. SuggestItemBinding3 also turns the transparent colour into a drawable through ColorUtils2. What I want is to drop these bespoke indirections. I'm not inventing new adapters, because androidx already ships TextViewBindingAdapter.setText and Converters.convertColorToDrawable. IdRes and ColorRes map cleanly onto R.id and R.color.

The change is mostly mechanical. I swap the imports and the implements clause to ViewClickListener.ClickCallback, construct ViewClickListener with the same source ids, and point sViewsWithIds at R.id with unchanged slot numbers. The source ids have to stay identical, because the switch in _internalCallbackOnClick keys on them. The slot numbers have to stay identical, because the view array indices depend on them. One thing still needs a look: whether androidx TextViewBindingAdapter.setText treats null text and unchanged text the way the old TextBindingAdapters did. It probably skips equal text and accepts null, and RoomPriceBinding passes nulls when the model is null. ViewClickListener must expose the same (callback, int) constructor and a ClickCallback interface with the same method signature.

The other bindings in this module get the same treatment so that no reference to ObdeLioClickListener or IdRes is left. After that the old helper classes can probably go, but I'll grep for remaining users first. A test should pin down three things: clicking the row calls the row handler and clicking the delete icon calls the delete handler; setting a model with null text clears the TextViews without crashing; and the views with ids are still bound after inflation.